The call service's start handler is hard to read because it relies on bare numbers. The return value, the notification channel's importance, the small icon, and the ongoing flag all appear as literals like 2 or a long resource id. Only the comments say what they mean. Reviewers have to look up each number, and a hard-coded resource id can quietly point to the wrong drawable once resources change. The handler should express these values by their meaning, while keeping exactly the same runtime behaviour for the hang-up path and the normal foreground path.

Today `onStartCommand` in `CallService` returns the literal 2 on all three exits: the hang-up action, the SDK 30+ branch through `ForegroundCompat.start`, and the `startForeground(9001, …)` branch. It also creates the "ongoing_call" channel with importance 2 and sets `builder.notification.icon` to 2131231035. Finally it calls `builder.setFlag(2, true)`. The comments already explain the first two: 2 is START_NOT_STICKY and importance 2 is IMPORTANCE_LOW. The flag 2 passed to `setFlag` is Notification.FLAG_ONGOING_EVENT, which fits a call notification that should not be swiped away. The icon number is an opaque generated resource id.

I replace each literal with its named framework constant: `START_NOT_STICKY` on every return, `NotificationManager.IMPORTANCE_LOW` for the channel, and `Notification.FLAG_ONGOING_EVENT` for the flag. These have the same values, so behaviour does not change. The comments that only existed to translate the numbers become redundant, so I trim them to the part that still adds information, such as "recreating an existing channel has no effect". For the icon I use `app.peng.R.drawable.ic_call_ongoing` rather than keeping the number. A generated id is only stable for one build's resource table, so referencing the symbol is actually more robust. I still need to confirm that this drawable name is the one 2131231035 currently resolves to, so the notification keeps its icon. I also need to check that `Notification` is imported in this file, because the flag constant needs it.

A test should pin down the following. The hang-up intent calls `hangUp("ended")`, stops the service, and returns START_NOT_STICKY. The normal path also returns START_NOT_STICKY on both SDK branches. The channel is created with IMPORTANCE_LOW. The built notification has FLAG_ONGOING_EVENT set, category "call", and the expected small icon resource.